On the security visits screen, pull-to-refresh keeps spinning forever when there are more visits than fit in one page. The spinner should stop once the first page arrives, or if loading fails, so users are not left looking at a refresh that never ends.

Today SecurityAdapter's onLoadingStateChanged calls stopRefreshing on the activity only when the state is LoadingState.FINISHED. With the paging adapter, FINISHED probably comes only when there is nothing left to load. When the data covers more than one page, a refresh ends in LOADED, so the spinner is never cleared. An ERROR state also skips stopRefreshing. I'll make LOADED, FINISHED and ERROR all stop the refresh and re-check the empty layout from itemCount. Updating the empty layout after every loaded page costs little, and it makes the screen correct after the first page rather than after the last. LOADING_INITIAL and LOADING_MORE keep their current handling.

In SecurityTest, the test seeds 50 visits, which I expect is more than one page. It builds SecurityActivity, sets the SwipeRefreshLayout to refreshing, and calls its listener through reflection on mListener. It then idles and asserts that isRefreshing is false.